The app records where a user entered a content screen in FCMainData.entryPoint as free-form strings like "qa" and "quiz". A typo in any of these compiles silently and quietly breaks whatever behaviour depends on the entry point. Entry points should be a fixed, compiler-checked set, so the Q&A and MCQ category screens can only record a value that is actually recognised.

Right now the Q&A category list's click handler sets currentCategory, currentFilter and the deep link, then writes the literal "qa" into FCMainData.entryPoint before loading FCQAFragment. The MCQ category loader does the same with "quiz". Whatever reads entryPoint has to match those exact spellings, and nothing links the writer to the reader. I'm moving entryPoint to the ParentClass type from the mainframe package. The Q&A handler sets ParentClass.QA and the MCQ loader sets ParentClass.MCQ. The old comment that quotes "qa" should name QA instead, so it matches the code.

Matching string constants would be the smaller step, but they still allow any string at the assignment. A typed value makes the compiler enforce the set. Every other place that assigns or compares entryPoint probably also uses string literals, and those all need updating in the same pass or the build breaks. I need to look through FCMainData's declaration and default value too. A test should check that tapping a Q&A category leaves entryPoint equal to ParentClass.QA, that tapping an MCQ category leaves it equal to ParentClass.MCQ, and that each then loads the same fragment as before.